In the in-game chat panel, the friend picker that opens from the "new chat" button does not show the player's real friends. It fills from a local friend cache, which is usually empty or stale when the player joins a room, and it never asks the server. A player who has just made a friend cannot find them there to start a conversation. The list should come from the server each time the chat panel asks for it and show each friend by name. Tapping a friend should open the single-chat view aimed at that friend's user id.

Right now the friend fragment builds its list once, in onCreateView. It reads FriendCache.getInstance().getFriendsPage(1, 100), keeps only the nicknames, and puts them into an ArrayAdapter on the generic message row layout. The container's getData() in FloatChartFriendLayout has an empty body, so when the chat panel asks for fresh data nothing happens. A friendship made on the server during the session never appears unless some other path has already filled the cache. That is the gap: there is no load from the server, and the only refresh hook is a stub.

My fix is to have the fragment own a getData() that fetches from the server off the main thread and replaces its list. FloatChartFriendLayout.getData() will call it when the fragment exists. I could have just refilled from FriendCache in the hook, but that only moves the staleness problem. I prefer WebApi.getFloatInvites, which lists friends together with their game status, with the existing FloatInviteAdapter on a friend row layout. That adapter already renders name and id and handles clicks through an invite listener. As a result, setOnChatItemClickListener forwards to adapter.setInviteListener. That depends on the adapter existing, so the listener must only be set after onCreateView has run. I still need to check where the layout wires the listener.

For edge cases, a null result (a failed request) leaves the current list alone rather than clearing it. Repeated getData calls replace the list rather than adding to it. The task runs on App.executor and updates the adapter in onPostExecute. I should confirm that the row layout has a friend_name view and that the adapter's click sends the msglist broadcast carrying floatchattargetid, because the test relies on both.

The test should pin the whole flow against the stub server. It enters a room, registers "pal", and makes a real friendship: pal sends a request, the guest fetches it with getRequestList, and the guest accepts it. Then it opens the float menu, then chat, then add-new-chat. It waits until the floatchatfriends adapter holds exactly one row, and asserts that the row's friend_name is "pal". Clicking that row must show float_chart_singlechart, and the last msglist broadcast must carry pal's user id as floatchattargetid.